The already-answered screen cannot cope with an answer that has no audio URL. Such a row should still be listed, and tapping its audio area should tell the user playback failed instead of breaking the screen. This matters because the server can return answers without audio, and one such answer should not stop the user from seeing the rest of the list.

When `MoreAnswerViewHolder` binds a row, it decides whether the play animation should run. To do that it asks `AudioControl` whether the file at `FileUtils.getPath()` plus `getFileName(info)` is playing. `getFileName` calls `replace` on `info.getAnswerUrl()`, so an answer with no URL throws while the row binds. I would rather guard the binding than change `getFileName`. I will check `TextUtils.isEmpty(info.getAnswerUrl())` first and treat such an answer as not playing, so `getFileName` is never reached for it. The tap path probably has its own handling for a missing URL, but that still needs a look to confirm it ends in a failure toast and not another null dereference.

The test should make the answer endpoint return a question whose `questionAnswerList` holds one entry with only an `id` and `money`, and no audio field. It should open the activity and confirm that the first row exists. It should then click `audio_rl_layout` and assert that the latest toast reads "播放失败!". That pins down both parts: the row renders, and tapping it reports a playback failure rather than crashing or trying to play.